ActionDispatcher no longer compiles. The ClickHandler interface now lives in the package `callback` instead of `callbacks`, and ArticleContentUiModel no longer exposes its news as a directly accessible field. Article and other content clicks must keep being dispatched exactly as they are today.

ActionDispatcher implements ClickHandler, which it imports from `callbacks`, and it reads the `news` field off an ArticleContentUiModel when forwarding article clicks. The interface has moved to the `callback` package. Another class that implements the handler probably needs the same import fix. ArticleContentUiModel now exposes its article only through `getNews()`, which fits a Kotlin property with a generated getter rather than a public field. Both references break the build.

The fix is to point the import at `callback.ClickHandler` and read the article through `getNews()`. I could re-add a compatibility alias in the old package or make the field public again, but either keeps two paths alive for no reason. The dispatch logic does not change. An ArticleContentUiModel still sends its news and index to onArticleClick, and any other model sends getId() and the index to onContentClick. A test should pin both branches, including that the object passed to onArticleClick is exactly the model's news.